The shared analytics event base class is called `AnalyticsEvent2`. The name is unclear and reads like a leftover duplicate, which makes it hard to tell which event type to build on. It should be renamed to a descriptive name across the codebase, with no change in what gets tracked.

In `syncHistory`, a shared chat is cloned only while `_sharedLinkState` is still null. In that path the code builds a "share_link_opened" `ActionEvent2` and stores it in a variable typed as `AnalyticsEvent2`. It then adds "share_content" = "full_chat" to `actionData` and tracks it through the `AmplitudeAnalytics` cast. The problem is only the base class name. `ScreenShowEvent` and `ActionEvent2` both extend it, and callers in Kotlin and Java declare their locals with it. Renaming the class to `BaseAnalyticsEvent` says what it is.

A typealias would leave the confusing name in circulation, so I'd rather rename outright. That means updating the import here, the local's type, both subclass declarations, and every Java caller. The aliased import in the data package also has to point at the new name. The event names, params keys and consent flags must stay exactly as they are. A test should check that the "share_link_opened" event still carries "share_content" = "full_chat". The rest of the project probably needs a compile-wide check for stray references.